The recommend-view helper is named as a "decorator", but it doesn't wrap anything. It binds an activity's views and picks a layout for a display mode. That misleads readers. Rename it and its mode-setting method so both say what they do, and update every caller so behaviour stays the same.

At present `BaseLoaderActivity` has a special-device branch that builds `RecommendViewDecorator` and calls `setDisplayMode` when `display.getThemeMode()` is 0. `AutoRecommendFactory.onRecommend` does the same with the mode it is given. The factory's comment says what the class really does: the constructor binds the activity's views and sizes the grid, and the mode call picks the layout and may start loading. Nothing gets decorated in the pattern sense, and a name like `setDisplayMode` reads like a plain setter even though it can trigger loading. So I'm renaming the class to `RecommendSection` and the method to `applyLayoutMode`.

This is a pure rename. The guard condition, the argument passed, and the construct-then-apply sequence all stay as they are. Every import and call site has to move together, including the factory comment that mentions the method. I still need to check for other references, such as reflection, layout XML or ProGuard rules, that could name the old class. No new test is needed. Existing coverage of the recommend path, both theme mode 0 on special devices and the factory route, should keep passing unchanged.